HomeContent remembers three StartTestFunction instances (start, test again, retry) and tells them apart with a trailing integer, but StartTestFunction has no constructor that accepts that extra argument. It should accept and ignore it, so all three behave like an ordinary run.

Today StartTestFunction has only its primary constructor. It takes the scope, the ping, download and upload states, the progress, speed, stage, max-speed and peak-speed holders, the error state, apiClient, useCache, historyStore and resultState. HomeContent's form adds an Int after resultState: 0 for start, 1 for test again, 2 for retry. It exists only to keep the three remembered instances distinct and carries no behaviour. I could drop the Int at the call sites, or store it as a property in the primary constructor. Dropping it changes HomeContent's form. Storing it adds state the class never reads. So I'll add a secondary constructor that takes kind as the last parameter, suppresses the unused-parameter warning, and delegates every other argument to the primary constructor in the same order. Existing callers keep working.

The kind value has no effect. An instance built with 0, 1 or 2 must behave exactly like one built through the primary constructor. The existing note still holds: state holders, apiClient and useCache are fixed at construction, so a different cache setting needs a new instance. I still need to check that HomeContent's argument order matches this parameter list. A test should build one instance for each kind and confirm that invoking each drives the same state holders as the primary form would.